The shared loading/status view is getting a clearer set of method names, where each way of showing failure, emptiness or nothing at all has its own distinct name. The chat contacts screen still calls the old names, so it drifts out of step with that view and will probably stop building once the old names are gone. Move the screen onto the new names while keeping its behaviour exactly as it is: the not-logged-in failure with retry, the empty search result sized to the search bar, the cancel action, and the contacts load success and error paths.

The contacts fragment drives its loadingView in four ways. It calls showFailed with an int code: 1122 when the user is not logged in, the response's ret when a load comes back non-zero, and the request id in onError. Each of these is followed by an OnFailedClickListener that retries. It calls dismissLoadingView when search results arrive, when search is cancelled, and at the start of a successful contacts load. It calls showEmptyMessage with an icon, the "没有搜索结果" text and rlSearch.getHeight() when a search finds nothing. The view's API is moving to names that say what each overload takes. Other screens are being updated the same way, to reset, showFailedCode, showEmptyText and showFailedCodeWithTitle, so this fragment needs to follow.

I am doing a straight rename and not reworking the flow. The single-int failure becomes showFailedCode, dismissal becomes reset, and the icon, title and height empty state becomes showEmptyIconWithTitleHeight. The arguments stay as they are, including the search bar height read at the moment results come back. The setOnFailedClickListener calls keep their name, so every retry keeps its handler. I have to keep the ordering on the success path. The loading view is reset first, and only then may a non-zero ret call showFailedCode, so the failure state must not be cleared right after it is shown. I will not touch the ret == 0 branch, which still caches through MyApplication.setContactsDataEntity and then calls updateContactList.

The new names need to line up with what the view class actually defines. In particular I need to check that reset hides the view as fully as dismissLoadingView did, because search results and cancel depend on the overlay going away. A test should check four cases. Not being logged in shows failure code 1122 and tapping it reloads. An empty search shows the empty state. Cancel clears it and hides the search panel. A failed load shows its code and retries when tapped.